When the Ragnarok Hulk model draws its growing-size fade-in, or its WORLD_BREAKER pass, the GL blend state it turns on, and in the fade-in case a partial alpha colour, stay set once it returns. Whatever renders next, such as other entities, armour or effects, then comes out translucent or tinted. Each pass should restore normal opaque rendering before it returns.

In ModelHulkRagnarok's render, the size-transition branch sets glColor4f with an alpha of PlayerHelper.getSize(player) * 3f - 3f and then calls renderModel. The WORLD_BREAKER branch draws the body and then the eyes at full lighting. Both end with glPopMatrix, but that only restores the modelview matrix. Enable flags and the current colour are not part of the matrix stack, so blending, probably enabled earlier in each branch, stays on, and the partial alpha carries over to later draws. glPushAttrib/glPopAttrib could save and restore that state, but nothing near this code uses attribute stacks. Explicit resets match what the other model classes are getting in this same pass.

So in the fade branch I reset the colour to opaque white and disable GL_BLEND before the pop. In the WORLD_BREAKER branch I disable GL_BLEND after LegendsRenderHelper.resetLighting(). I leave the colour there alone. A check should confirm that a player rendered right after a growing or world-breaking Hulk is fully opaque.